The equipment-type popup in GameEquipmentSecondActivity keeps the last tapped list row in a field named `view`. Inside the item-click listener, that field is shadowed by the callback's own `view` parameter, so the code has to write `GameEquipmentSecondActivity.this.view` to reach it. This is hard to read and easy to get wrong. The same vague naming shows up in the sibling equipment screens. The aim is to make the highlight-the-chosen-row logic read plainly, with no change in behaviour: a tap still un-highlights the previous row, highlights the new one, loads that type and closes the popup.

Today showPopuWindow wires an OnItemClickListener on the PullToRefreshListView. When a row is tapped, the listener checks whether a previously tapped row is stored in the activity field `view`. If so, it turns that row's `tv` text black and hides its `iv_select` mark. It then colours the tapped row orange, shows its mark, stores the row, looks up the id at position-1, calls showFragmentNoHaved and dismisses the popup. The logic works. The trouble is that the field and the listener parameter are both called `view`, which forces the qualified `GameEquipmentSecondActivity.this.view` form. A careless edit to plain `view` would silently reset the new row instead of the previous one.

I'll rename the field to `chosenRow`. That is the name I'm using for the same role in NoHavedEquipmentFragment, where `FontView` becomes `chosenRow`, so the two screens read alike. Once renamed, the qualifier isn't needed and the listener refers to `chosenRow` directly. I'm not reworking selection into adapter state. That would be the sturdier fix, since recycled rows can keep a stale highlight, but it is a behaviour change and out of scope here. The position-1 offset for the pull-to-refresh header stays as it is.

While in showPopuWindow, I'll fold the one-off `WindowManager m` local into a single chained `getWindowManager().getDefaultDisplay()` call. The WindowManager import probably becomes unused unless something else in the file still uses it, so that needs a check. No test can observe a pure rename. A manual check should confirm that tapping two rows in turn leaves only the second one orange with its mark showing, and that the right fragment loads.